In the virtual router manager, setting the administrator password or the lamp (LED) state crashes with a null pointer error when the backing JSON objects were never loaded. The calls should not crash, and the listener should still be told the operation succeeded.

Right now `setAdministrator` writes the password straight into `userJson`, and `setLampState` writes `EnableLEDCfg` straight into `ledJson`. After that, each one calls `conventJsonToData()` and then notifies the listener. The try block only catches `JSONException`. So if either JSON field is null, probably because the virtual data was never loaded or failed to parse, the `put` throws a NullPointerException. The method then aborts and the listener is never called.

I'll guard each write with a null check on its own JSON object. I'll also move `conventJsonToData()` inside that guard, since there is nothing to convert when nothing was written. The listener callback stays outside the guard and still reports `true`, which keeps the current contract for callers. I could load a default JSON on demand, but that is a larger behavior change than this fix needs. A test should call both setters with the JSON objects null and check two things: nothing throws, and the listener receives `true`.